The planned menu screen has fallen behind the shared core code. Its view model now publishes one-shot events through the newer compose-based event wrapper rather than the old LiveData one, and the base activity expects the root view to come from an overridden getter. The screen needs to follow both. When the view model asks to close the screen, the screen should return the result code and data it was given. If the request says so, it should also close with the shared-element transition rather than simply finishing.

Right now PlannedFoodActivity observes viewModel.events and passes each item to handleResource, which takes a LiveDataEvent and unwraps it with getContentIfNotHandled. The view model no longer imports LiveDataEvent, so the parameter type has to become StateFlowEvent<Any> from core.compose. The unwrapping and the when over the action types can stay as they are. The rootView override is also a val with a getter, and it probably no longer matches what TransparentNavigationActivity declares, so I'll make it an overridden getRootView() function that returns the same ConstraintLayout found by rootViewAtPlannedFoodActivity. In the binding apply block, a bare viewModel = ... already resolves to the binding's variable ahead of the activity's own viewModel property. I'll write this.viewModel so it clearly sets the binding variable.

For closing, CloseActivity carries a result, data and a finishAfterTransition flag. I'll add a small private finishWithPayload(CloseActivity) that calls setResult(payload.result, payload.data) and then either finishAfterTransition() or finish(). Keeping it as one helper means every close path behaves the same and the caller doesn't repeat the branch. The navigation-up handler in the view model sends a plain CloseActivity(), so I still need to check what its defaults are for result and the flag. The when in handleResource has no else branch, so CloseActivity must have its own case there that calls this helper, or it will quietly do nothing.

The same update touches the view model, with the tracking rename to trackPlannedMenuScreenView, ViewHolderModel-typed lists and requireMeal. It also reaches the repository's renamed FoodItemViewHolderModel arguments and the new EventOrigin entries. A test should check three things. Pressing navigation up should finish the activity with the expected result. A CloseActivity with finishAfterTransition set should take the transition path. An event that has already been consumed should not be handled a second time.